SongUrlManager calls RxJava operators through unclear single-letter names such as .d(...), .a(...), .c() and Flowable.a(...). Readers cannot tell what each call does, and the code is hard to review. The calls should use the library's real operator names, with behavior unchanged.

The vkey fetch chain in SongUrlManager retries with RetryWithDelay(1, 500). It then passes a Consumer<VkeyResponse> to .d(...), and that consumer caches urls under cacheAndUserLock after checking that the captured uin is still current. From the argument type and the chain being a Maybe, .d is the success side-effect hook, so it becomes doOnSuccess. The fetch trigger ends in .a(Maybe.empty()).c(). Passing an empty Maybe as a fallback means error resumption, so that reads as onErrorResumeNext(Maybe.empty()) followed by subscribe(). Inside RetryWithDelay, Flowable.a(delay, TimeUnit.MILLISECONDS) is the delayed emission that drives the retry, which is Flowable.timer.

I keep to a pure rename and change no operators or semantics. Swallowing errors in fetch stays as it is, and so does the uin check. FingerPrintManager and FingerMatchTask get the same treatment in the same pass (fromAction, subscribeOn(Schedulers.io()), subscribe). For tests, I want to confirm the cache still fills on success, that a uin change still prevents caching, and that retry still waits before resubscribing.